Robolectric does not run managed dialogs the way Android does. It prepares a dialog once, before the dialog's onCreate has run, so an AlertDialog's views are missing when a screen's onPrepareDialog looks for them. Each test class works around this in its own way. The tests should get Android's real create-then-prepare behaviour everywhere, without per-test hacks.

Issue15Test carries a static makeDialog helper. It uses reflection to call Activity.onCreateDialog and Dialog.dispatchOnCreate, then pushes the result into ShadowActivity's private dialogForId map. setFeeling calls it for dialog 4 before clicking the Me tab's title. This reaches into Robolectric internals, depends on a private field name, and repeats what CommerceJobsTest already solved another way. That class had its own ManagedDialogs shadow, registered through @Config, which sends showDialog, dismissDialog and removeDialog straight to the real Activity through a @Direct reflector.

I'm moving that shadow into a shared ManagedDialogs class and applying it to every test through robolectric.properties. Then Activity.showDialog follows the framework path for all tests: onCreateDialog, then the dialog's onCreate, then onPrepareDialog on each show. With that in place makeDialog is redundant. If I kept it, it would put a dialog into a map the real path probably never reads, so I'm deleting it and its call in setFeeling. Some imports in Issue15Test may become unused and need checking. The existing setFeeling flow is the test that matters here. It clicks, finds view 888 in ShadowDialog.getLatestDialog(), and presses positive. It should still work, and the payment screen tests in CommerceJobsTest should still pass without their @Config.